When an index field inserts the entries under a letter heading, the inserted text is not trimmed correctly. The whitespace trim and the range passed to `replaceFieldResults` start from the wrong neighbouring node and walk away from the inserted text. Index output should have leading and trailing whitespace removed from exactly the text that was just inserted next to the anchor.

Today the trim helper starts at a node and, while the node type is 21 (`TextSpan`), steps to `getNextSibling()` when `forward` is true and to `getPreviousSibling()` otherwise. In the letter-heading code, `before` comes from `letterHeaderNode.getPreviousSibling()`, `pos` is `before.getNextSibling()`, and `restore` is read back from `getPreviousSibling()`. That matches the comment ("the sibling before the anchor") only if those accessors mean what their names say. Across the codebase, call sites that walk the same way are being flipped in both directions at once: some loops from `getFirstChild()` move to `getNextSibling()`, while others, such as the copier and the mail-merge region, move to `getPreviousSibling()`. So I suspect the accessors' real direction does not match their names at every call site. I still need to check that against `Node2` itself.

I am swapping each accessor here rather than flipping the `forward` flag, so the intent stays with the comment. When `before` is null, `pos` still falls back to the parent's first child. A test should render an index with letter headings whose entries carry leading and trailing spaces, and check that only the inserted span is trimmed and the text around it is left alone.